The internal rating snackbar always shows a fixed English question instead of the message the backend configured, so a German prompt never appears. The snackbar should show the configured text, and the rating prompt test should catch it when it doesn't.

The `ShowRatingDialog` constructor takes a `text` argument but assigns `mText` a hardcoded "Would you like to help us and rate our app??", so the configured message is thrown away. `internalSnackbarTakesRatingOrRefusal` only checks that `sb_text` exists, which is why this slipped through. I will make the constructor use the passed text.

In the test, I will cast `sb_text` to `TextView` and check its exact text against "Wie findest Du unsere App?". That is probably the message `startWithStatus` configures; I still need to check that helper to be sure. An exact match is stronger than only asserting the text differs from the old constant, because it proves the configured message reaches the view. If the view were missing, `getText` on the null result would throw and the test would still fail, so dropping `assertNotNull` loses nothing. That import becomes unused and goes, and `TextView` needs importing. The "No, thanks" action label check and the later rating and refusal steps stay as they are.